Call states in the video-call code are passed around and matched as bare integers such as 1, 2, 3, 4, 6, 7 and 9. The overlay window service that reacts to them can only be understood through comments that spell out what each number means, and API-level checks use a literal 26. This is error-prone: a wrong digit in a producer or an observer silently changes what happens on hang-up, reject or timeout. Every state should be referred to by a readable name, and the API check by its platform name, with runtime behaviour left exactly as it is.

Right now `trtcStateObserver` in the window service uses two `when` blocks on `it.type`. The first shows a toast for 2 (patient busy) and 3 (rejected). The second runs `finishCall()` for 1 and 6, `removeWindow()` for 2 and 3, `startConnectedVideo()` for 4, a timeout branch for 7 that looks at `launchType == "consultation"`, and a network-failure branch for 9. The comments repeat these numbers, so they have to be kept in step with the code by hand. The overlay setup compares `Build.VERSION.SDK_INT >= 26` and explains the 26 only in a comment.

The cause is that `TRTCState.type` is a plain Int with no named values. Producers in the call holders post things like `TRTCState(9)` or `TRTCState(-1)`, and every consumer has to know the same mapping. I'll put named constants on `TRTCState`: CANCEL, CALL_END, LINE_BUSY, REJECT, USER_AUDIO_OPEN, USER_AUDIO_HIDE, USER_LEAVE, TIME_OUT, CALL_SUCCESS, NET_EXCEPTION, NETWORK_TIME_OUT, PATIENT_ENTER_PIC, PATIENT_EXIT_PIC and PATIENT_CALL_END. Then I'll use them in this service and in the holders and decorators that post or match states. I'm keeping `type` as an Int instead of moving to an enum or sealed class. An enum would touch every constructor call and every `TRTCState(x, userId)` site and would carry a larger risk for what should be a no-op cleanup. Constants let producers and observers move over one at a time while still agreeing on the values.

The main risk is a value mismatch. Each constant has to equal the integer it replaces, because producers and observers in several files have to keep agreeing. The existing mappings stay exactly as they are, including the ones that look surprising. The constants should be compile-time values so they read cleanly as `when` branches. I'll rewrite the comments in terms of the names, leaving no stale numbers. The API check becomes `Build.VERSION_CODES.O`, which is 26, so the TYPE_APPLICATION_OVERLAY / TYPE_PHONE choice stays the same. The holder's notification-channel check gets the same treatment. The literal 50087 request code in the decorator should move to a shared constant.

A test should check that each named constant has its old integer value. It should also check that this observer still toasts and calls `removeWindow()` for LINE_BUSY and REJECT, calls `finishCall()` for CALL_END and USER_LEAVE, and keeps the consultation and non-consultation paths for TIME_OUT and NET_EXCEPTION.